The recording episode binder and its neighbours do not build against the presenter, string-builder and callback APIs the project actually provides. Recorded episode rows should bind as before, with the primary title still reading season-and-episode, a space, then the title, once everything compiles again.

RecordingEpisodeBinder declares itself as Presenter<EpisodeLoader, EpisodeViewHolder>, and it builds the title with CollectionUtils.newBuilderWith(translateContentField, " "). Both calls probably assume signatures the project does not have. Presenter looks like a non-generic interface, since RecordAssetBinder and PresenterBinding hit the same mismatch, and newBuilderWith appears to take only the leading string. So I drop the type arguments and append the separator with a plain append(" ") on the returned builder. That keeps the text identical, the token plus a space plus contentData.title, and avoids adding a new overload to a shared utility just for this one caller. The empty-token branch is untouched.

The same build break reaches other files. The click listeners read presenter.callbacks and call onAction, but the binder's field is cellPresenter and ModuleCallbacks seems to expose onItemSelected. FragmentTabs needs getString. TabPagerAdapter can defer to super.instantiateItem. A test should check both title forms and confirm that compact mode still leaves the play button without a listener.